Registering a DistributedWorkflow implementation in the mapping project currently requires the caller to pass the name of its key column, even though the descriptor already maps "oid" to that column. The interface parent and the "oid" query key are also wired by hand here, separately from how other interface implementors are set up. I want workflow descriptors registered from the fully prepared descriptor alone, set up the same way as other implementors, so callers such as the MariaDB context cannot pass a key column that disagrees with their own mapping.

Today addWorkflowDescriptor takes a RelationalDescriptor plus a keyField string. It adds DistributedWorkflow as a parent interface, adds a direct query key "oid" pointing at keyField, registers the class with workflowMapping as a class indicator using the class name (stored in WORKFLOW_TYPE), and then calls addDescriptor. The MariaDB context already maps "oid" to "OID" directly and then passes "OID" again as keyField. The column name is stated twice, and nothing stops the two from drifting apart.

I'll drop the keyField parameter and route the interface wiring through addImplementor(descriptor, DistributedWorkflow.class). That keeps implementor setup in one place instead of repeating the parent-interface and query-key calls here. I won't keep building the query key from a string that the caller must repeat. I still need to confirm that addImplementor really does what the removed lines did. It has to add the parent interface. It also has to provide the "oid" query key the interface queries rely on, probably taken from the descriptor's existing mapping or primary key. If it doesn't, lookups through DistributedWorkflow by oid would break. The class indicator registration and addDescriptor stay as they are. I'll also reword the Javadoc: the descriptor must arrive with its table, key and mappings already set. I'll sort the imports while I'm touching the file.

Every caller has to drop the second argument. In the MariaDB context that means calling addWorkflowDescriptor(descriptor). Other subclasses of the project need a check too. A test should build the project and assert that a workflow descriptor still lists DistributedWorkflow as a parent interface. It should also check that a query on the interface by "oid" resolves to the OID column, and that WORKFLOW_TYPE still maps the class name to the right implementation.